The data-binding implementation classes are hard to read and maintain. They call short, opaque base-class members such as h, i and p. They also route text-setting through an unrelated helper, d_2 in the com.bumptech.glide package. Every binding class, including this search-record item, should use the standard data-binding base-class and adapter API under their descriptive names. Their behaviour should stay the same.

Today this search-record binding builds its views through ViewDataBinding.h(view, 1, null, null). It registers the view model with p(viewModel) and overrides a method named i(int, int, Object) for field-change notifications. It sets the key text on mboundView2 through d_2.P, which is imported from a glide package. None of those names says what it does. The override's parameter order of local field, field id, then object also differs from the standard onFieldChange(localFieldId, object, fieldId). So if I rename it, I have to reorder the parameters as well. A plain rename would not match the base class.

The approach is a one-to-one mapping. h becomes mapBindings(null, view, 1, null, null), keeping the count of 1. p becomes updateRegistration(0, viewModel), since the view model is local field 0. d_2.P becomes TextViewBindingAdapter.setText. The setText call still runs only when changed is non-zero, and the click listener stays as it is. I am not redesigning dirty-flag handling. The same renames have to be applied across the sibling binding classes so they all compile against one base-class API. A test should confirm that setting variable 19 registers the view model and marks the binding dirty. It should also confirm that only local field 0 with property id 0 reports a change, and that the key text appears after a rebind.